BillPresenter no longer compiles. The bill downloader now lives in a separate documents module and is no longer available at its old location. The API responses passed to the success handlers are now typed as nullable. The presenter has to build against both changes without altering how bill generation and the AB code check and verification flows behave.

The presenter imports MeterBillDownloader from app.documents and uses it throughout, but the downloader now lives in the documents module as DocumentDownloader. Renaming every use in the file would be noisy, so I'll import it under an alias that keeps the local name MeterBillDownloader. Callers then stay unchanged. The constructor and the other collaborators, such as DocumentStorage and SchedulerProvider, keep their app.documents imports.

The Rx chains probably now emit platform or nullable types. So passing ::handleGenerateBill as a method reference no longer matches its non-null parameter, and the same goes for passing response straight into the check-config and verify handlers. I'll wrap the generate-bill subscriber in a lambda, and assert non-null with !! at each call site. Rx 2 never emits null on success, so the assertion matches what happens at runtime. That is simpler than making the handlers accept nullable types and adding null branches that can never run. Error paths stay as they are. Tests should confirm that each success handler still gets the response, and that each error handler still fires on failure.